The UI-mode bit checks in VodVideoHolder's gesture logic, and in several other holders, test raw masks such as 1, 2 and 8. Readers cannot tell which screen state each bit means, and a change to a bit's value could leave some checks inconsistent. The checks should use the named UI mode flags that the project already defines, with behaviour unchanged.

Right now VodVideoHolder reads getUIMode() from VodActivity. It treats bit 1 as the media list and bit 2 as the doc list, and it turns gestures off only when the first is set and the second is clear. The comment spells this out, but the literal masks carry no meaning of their own. The same bits are tested by hand in the doc, label, user-video and pad holders. TopFloatHolder already owns the UI mode flags, so I'll refer to UI_FULLSCREEN and UI_FULLSCREEN_SHOW_VIDEO there rather than copying constants into each holder or adding a helper. That keeps one source of truth without moving logic around.

The local names bMediaList and bDocList don't match the constant names, so I need to confirm the constants really equal 1 and 2. If they do, the behaviour stays the same: mode 1 still returns false. The other holders need the same swap, including the 8 bit, which maps to UI_FULLSCREEN_SHOW_SMALL_VIEW. A test should pin down that modes 0, 1, 2 and 3 give the same gesture result as before.